In the binding implementation classes, the static block that builds the view-id-to-slot table goes through a throwaway local alias. The first id goes in through the alias and the rest through sViewsWithIds. It should go through sViewsWithIds throughout so readers see one table filled consistently.

Today each static initializer creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It then puts the first id, here R.id.txt_search_id at slot 1, through the local and every later id through the field. Both names point at the same object, so the result is correct. The split, though, makes a reader wonder whether two maps exist. The comments above the puts stress that slot numbers must line up with the constructor casts, so the table should be obviously single.

I'll assign the new SparseIntArray straight to sViewsWithIds and route the first put through it too. Every id keeps its slot, the comments stay as they are, and the constructor casts need no change. The same pattern appears in the other binding classes, such as FragmentFriendBindingImpl, ActivityChatBindingImpl and ItemChatLogBindingImpl, so I'll apply it there as well. A test could check that each id still maps to its slot, for example txt_search_id to 1 and edt_search_phone_number to 4.